The card editor screens are full of explicit casts on every `findViewById` lookup, such as `(TextView)`, `(ImageView)`, `(AdView)`, `(FrameLayout)` and `(RelativeLayout)`. Some lookups in the same screens already go without a cast, so the style is inconsistent. The IDE and lint flag the casts as redundant, which buries useful warnings.

I'd like the view lookups in this card screen and its sibling card screens made consistent and free of these redundant casts. Nothing the user sees should change: same views, same ads, same save and share dialog.

Right now `onCreate` in DefaultCardOneActivity casts nine of its lookups explicitly. That covers `frameLayout`, `adView`, `photo` and the six text fields `textYourName1` through `textLocationText1`. The save dialog also casts `btnCancel` from `dialog.findViewById`, and the adapter's `MyViewHolder` casts `mask_thumbnail` from `view.findViewById`. Yet lines in the same file already assign without a cast: `rellayoutMain`, `imageViewMask`, `imageViewFrame` and `btn_Apply`. So the project is probably compiled against an SDK where `findViewById` on Activity, Dialog and View is the generic `<T extends View> T` form. That would make the remaining casts redundant noise rather than something the compiler needs.

My fix is to drop the casts and let the target type drive inference. Every affected call here is a plain assignment to a typed field or local, such as `ImageView btnCancel`, so the inferred `T` is exactly the type the old cast named. I am leaving `view = getWindow().getDecorView().getRootView().findViewById(R.id.myCardFrame)` as it is, since it has no cast to remove. One alternative would be to keep the casts and suppress the lint warning. But that keeps two styles side by side in one method, which is the inconsistency I'm trying to remove.

The edge cases concern semantics, not syntax. With the generic signature, the compiler still inserts a checked cast at the assignment. So a mismatched layout type still fails with a ClassCastException at the same statement, and a missing id still yields null. Runtime behaviour does not change. The one place where removing a cast would break things is a call used without an assignment target, such as chaining a method straight off `findViewById`. Inference would then give only `View`, and a subclass method would not compile. None of the calls I'm touching are used that way.

The same cleanup belongs in the sibling screens: DefaultCardThreeActivity, DefaultCardFourActivity and DefaultCardFiveActivity. They contain the same pattern for the frame, the ad view, the buttons, the recycler view, `imageViewMask` and their text fields. Other files in the project likely need the same pass, and each should be checked for chained calls before a cast is dropped. There is no new logic to test. What should hold is that the module still compiles and that lint no longer reports redundant casts in these classes. A launch smoke test of each card activity should confirm that the views bind, the ad view loads when online, and the save dialog's buttons respond as before.